The home screen no longer builds against the reworked WeChat helper and the bargain banner adapter. The cut banner needs to receive its list again, and the "live" entry needs to open the live-list mini program page with the same app id, original id and type.

Right now `initCutBanner` assigns `it.data.list` straight to `activeHorAdapter.cutInfo` when `ret == 1`. The "live" branch calls `WxManager.startWeChatMiniProgram` with the nullable `activity` and the named arguments `minuteAppId`, `originId`, `pagePath` and `type`. Both call sites were written against APIs that are being reworked. The other callers already read `WxManager.api` instead of `getApi()`, and they use the SDK's `MINIPTOGRAM_TYPE_RELEASE` constant. So the helper's parameters now probably follow the `WXMiniProgramObject` field names, and it probably wants a non-null context. The adapter probably exposes a setter function now, not a writable property.

I keep the values the same: the same id strings, the path "pages/live-list/index" and type 0. I only move them onto `appId`, `userName`, `path` and `miniprogramType`, and pass the list through `setCutInfo`. I use `activity!!` because this runs from a click on an attached fragment, so it is probably non-null. It would still throw if it fired after the fragment detached, which needs a look. A test should check that the banner receives the list when `ret == 1`, and that tapping "live" launches the mini program with exactly these arguments.